The withdraw screen's view model exposes its content-layout toggle as `checked`, a name that hides what it does: it decides whether the content layout is shown. Give it a name that states that purpose, so bindings and tests read clearly and cannot be mistaken for checkbox state.

Today `WithdrawViewModel.checked` is an `ObservableField<Boolean>` documented as "Whether the content layout shows". `WithdrawBinding` registers it in local slot 1, routes changes through `onChangeChecked` to dirty bit 1, and rebinds only `contentLayout` under the 0x1a mask. Nothing about it is a checkbox, so I'm renaming the field to `contentShown`. The binding's handler becomes `onChangeContentShown`, and its local variables and comments are updated to match. Slot order, bit values and masks stay exactly as they are, so behaviour doesn't change. The tasks dialog gets the same cleanup, with `titleState` becoming `listShown` and `count` becoming `listVisibility`, so both screens follow one naming style.

In `BoundScreens2Test`, the two places that set `viewModel.checked` now need to set `contentShown`. The test should keep pinning down the same things it does now. Setting the flag to true before the bind should show the content. Flipping it to false together with `listVisibility` INVISIBLE and rebinding should still update the layout. That confirms the rename left the slot-1 routing intact.